The cookbook category list screen no longer compiles against the current networking and toast helpers. The project has moved to the newer NetHelper and ToastUtils entry points, and the old request and error-toast calls in this screen are out of step with the rest of the app. The screen should load categories and report failed responses through the same helpers every other screen now uses, with no change in behaviour.

Today CookbookCategoryListActivity fires its two loads through NetHelper.request, each with a ResponseCallback whose onResult dismisses the progress dialog and inspects the result code. When a response comes back with success false, it calls ToastUtils.showError. Across the project these helpers are being renamed: the loader becomes NetHelper.loadFromNet and the error toast becomes ToastUtils.showResponseError. Other screens such as MyKeepProductActivity and KeepProductEditPopup move to the same names. So this is a mechanical rename, not a redesign. The callback here already overrides onResult, so its signature stays as is, unlike MyKeepProductActivity, which also has to drop onResponse.

I'm keeping the body of each callback unchanged. That covers the refresh spinner being stopped only on the success result code, which the existing comment documents, and the empty-view handling. I also don't add a wrapper that keeps the old names alive. Mixed call styles would just linger across the app. I should still check that loadFromNet and showResponseError take the same arguments as before. A quick test should confirm that a success-false response still raises the error toast and that an empty result still shows emptyView.